The invoice row on the reservation payment screen misbehaves after it is rebound. Each time it binds, it adds one more text listener to the invoice input. Typing in a recycled row then fires the invoice-input event several times. Listeners left over from earlier data can also react to the field being reset. The invoice type selector may also stay disabled from a previous bind. Each bind should start clean, with one listener and an enabled selector.

Right now `bind` calls `invoiceEdit.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs past the early-return check, and it never removes the old one. A view holder is reused across binds, so watchers pile up on the same `EditText`. Each one calls `setClickEvent` with an `INVOICE_INPUT` event from `afterTextChanged`. So one keystroke sends repeated events. The `setText("")` reset in `bind` also goes through every watcher attached so far. The selector has the same kind of leftover problem. `invoiceType` is never set back to enabled at the start of `bind`, so if some path disables it (that path still needs a look), the disabled state probably carries over to the next data item.

I'll keep a reference to the current watcher in a field. At the top of `bind` I remove it and clear the field, then build a new one and attach it after the reset. Creating the watcher once in the constructor is the other option the code suggests. I'm not taking it, because then `setText("")` during bind would fire an event, unless I also add a guard flag. Removing the old watcher before the early return for a missing invoice or type also means a hidden row keeps no listener. I'll also set `invoiceType` to enabled next to where its click listener is set.

A test should bind the same holder twice, type once, and check that exactly one `INVOICE_INPUT` event comes out. It should also bind a null or type-less invoice and check that typing sends nothing. Last, it should check that the selector is enabled after a rebind that follows a disabled state.